ForegroundLinearLayout handles foreground gravity with bare integers such as 119, 8388615, 8388611, 112 and 48. A reader can't tell what they mean without looking them up, so the default and the "fill start/top when a direction is missing" logic are hard to check. The code should express these values as the platform's named gravity constants, with behaviour exactly as it is now.

Right now the default foregroundGravity is 119. The drawable-state refresh and setForegroundGravity both compare against 119. setForegroundGravity also masks with 8388615 and falls back to 8388611 when no horizontal gravity is set, then masks with 112 and falls back to 48 when no vertical gravity is set. The comment beside that block already explains the intent in words. These numbers are the values of Android's Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. So I can swap in the names without changing any result. Using the relative horizontal mask and START, rather than the absolute LEFT-based ones, matches the existing numbers and keeps RTL behaviour as it is.

I'm replacing constants only and leaving the control flow untouched, because restructuring would mix a behavioural change into what should be a pure readability fix. I still need to check that android.view.Gravity is imported in this file and add the import if it isn't. Nothing else should need changing. A test could set a gravity with only a vertical component and confirm START gets added, set one with only a horizontal component and confirm TOP gets added, and confirm the default equals Gravity.FILL.